When an ad object's Show throws, for example because no view is available, the exception escapes instead of reaching the engine. The game then never learns that the ad failed to show, and it can wait forever for a close or reward callback. Both incentivized and interstitial ads should report a thrown show to the engine as a show error.

Today ShowInternal on an ad object probably passes straight to the provider's Show without guarding it. An exception thrown there never turns into a NativeOn...ShowError call, so the engine is left waiting on an ad that never appeared. The fix belongs in the shared ShowInternal of BaseIncentivizedObject and BaseInterstitialObject rather than in each provider's Show. A guard in the base classes covers every provider and every future subclass at once. When Show throws, the engine should get the provider id, the 8888 code and the location, with "exception" as the reason.

The test builds a UnityAds provider with id 8 and configures one rewarded placement. It calls ShowInternal on that incentivized ad with no view present, which probably makes Show fail. It then makes an anonymous interstitial whose Show throws IllegalStateException. The test pins both error calls, in order, as the only engine calls after Engine.clear. That also confirms that no other callback fires alongside the error.